The SDK config has no folder that the app can write to and other apps can read. The QQ plugin needs one to save share images so the QQ app can open them. The config should expose such a folder once setup has run.

Today `SdkConfig.setup` reads the stored config values into public static fields. It sets `environment`, defaulting to 1 when unset, and `baseUrl`, adding a trailing "/" when the URL lacks one. Nothing records a storage location. The QQ plugin keeps a static `tempImagePath` for shared images, and those files must sit where the QQ app can read them. The app's internal files dir will not work for that. The app's external files dir will, and it needs no storage permission. The setup already has a context, so I'll resolve the dir there with `getExternalFilesDir(null)` and keep it as a static string, `STORAGE_DIR`, next to `baseUrl`. Callers then stay as simple as they are for the other settings.

One edge case: `getExternalFilesDir` can return null when external storage is unavailable. `String.valueOf` then gives the text "null", not an empty string. The code that writes share images probably needs a look so it copes with that. A test should run `SdkConfig.setup(app)` and check that the field equals the application's external files dir as a string. It should also cover a QQ image share that writes its file under that dir.